The visit-statistics tests can only check single-text rows. The new-visit-by-channel screen shows level counts in each row, and its staff and customer drill-downs need the same. Tests need to read a whole row's visible texts, in order, so the level-and-channel drill-down down to the customers can be checked.

Today StatisticsScreens gives tests `text`, for a single TextView by id, plus row reading and `clickRow` for a RecyclerView. None of these fits rows built from several TextViews, such as a channel name followed by "C类", "3", "D类" and so on. The new-visit test has to assert exactly such rows for the channel chart, the staff detail list and the customer list. So I want a helper that returns, for each adapter position, that row's TextView texts joined by spaces.

I first lay out the root view. Then, for each position, I scroll to it and lay out again, so `findViewHolderForAdapterPosition` returns a bound holder even on lists longer than the viewport. I walk the item view depth-first, collecting TextViews and recursing into ViewGroups. Empty texts are skipped, so blank labels don't produce double spaces. This probably matters because the stacked bar in DefinedColumnChartView now leaves zero-value slices out rather than adding every inflated view. Document order gives a stable, readable string. The test pins down exact joined strings for the channel and staff rows, and only the first token for customers.